When a page registers several anchors through the moduleEvents setAnchor bridge, they interfere with each other. All anchors on the same host share one reached/not-reached state. So when one anchor flips that state, the others miss their own crossings or report at the wrong time. Each anchor should report independently. It should fire "reach" true when the scroll offset first reaches or passes its own position, and false when the offset goes back below it. Other anchors on the same page should not change what it reports.

Right now PMEventsModule keeps a reachStatusHashMap keyed by host.getHostId(). Each setAnchor call adds a new RecyclerView.OnScrollListener to the RecyclerPageContainer. Each listener reads and writes the map entry for its host. Say two anchors sit at different positions on one host. The first listener to see the offset pass its position sets the shared entry to REACH. The second listener then sees REACH and skips its own true event, even though its position has a separate threshold. Going back down breaks the same way. The state exists to suppress repeats per anchor, but it is scoped per host. That mismatch is the bug.

The fix is to move the state into the listener itself. I'll give the anonymous OnScrollListener a private AnchorReachStatus reachStatus field and use it in both branches. Then I'll drop the map and the now-unused HashMap import. I could key the map by host id plus position or some anchor id instead. But the listener already has a one-to-one life with its anchor, so a field is simpler. It also means I don't have to clean up map entries when a host goes away. The null-start behaviour stays as it is: the first scroll always reports, either true or false. Only one branch can run per callback, because after the first branch sets REACH the second branch needs offset < position. The MRN module has the same hostId-keyed map, so it gets the same per-listener change to keep both bridges consistent.

A test should register two anchors on one host at different positions and scroll across both. It should check that each anchor gets its own true and false events exactly once per crossing. It should also check that a first scroll below both positions reports false for each.